The notes screen has several bugs. After replying to a comment, a later top-level comment can still attach to the old reply target. If sending fails, the send button stays disabled. The blurred header background is drawn at the wrong scale. When the server returns an empty note list, the list is not refreshed and the empty-state footer never shows. All four should behave correctly.

When the user taps an item to comment on it, the code sets indexId and index but leaves reply_id as it was. If a reply was started earlier and never sent, the next comment is sent as a reply to that stale target. Clearing reply_id to 0 in that branch fixes it; the success callback already resets it. The send callback re-enables tv_send only on success, so a failed request leaves the button dead. I'll override handlerFailed, re-enable tv_send, and then call super so the existing error handling still runs. In the blur routine, the overlay bitmap is smaller than bkg by scaleFactor, but bkg is drawn unscaled, so only a corner ends up in the overlay. Scaling the canvas by 1/scaleFactor before drawBitmap makes the whole background fit.

In the list callback, the guard requires size()>0. That means an empty result never calls adapter.setDatas, so old items stay on screen. It also makes the inner size()<1 check that shows footView unreachable. Requiring only non-null lets empty results clear the list and show the footer. Tests should cover an empty response, a failed send, and a top-level comment sent after an abandoned reply.